The classes this HTML-to-client jump handler depends on have had their public members renamed. These include the curve series holder, the jump-page tracking model, the stock and pending actions, the tech stock info, the scene object returned by the manager registry and the permission request manager. This file still calls the old names, so the module no longer builds. The handler needs to work against the current APIs while keeping every jump behaving as it does today: pushed pages, stock detail, position tabs, force-new navigation and the phone-state permission fallback.

Right now this handler builds several objects and calls members on them that no longer exist under those names. It saves an unlisted label/value struct through setNames, setCodes, setExtras and setChanged. It tags a CbasJumpPageModel with setOrder(isOrder) before handing it to BehaviorTracker. It attaches PendingActions to StockActions with setParam. It puts the push info on a PendingAction with setMessageInfo. It passes extra params to the EQTechStockInfo with setParams and marks a StockAction through a processingState field. It casts the registry scene to SceneManager to reach the stock jumper, and it calls gotoAppDetailsForPermission2 when the system dialog cannot be shown. The surrounding classes now use different names across the project, and the other edits in the same rename sweep show it, for example reload becoming startRefresh and the SHA cipher classes being renamed. Each of these old calls is therefore a compile error.

The fix is mechanical at most sites. setCodes becomes setValues and setChanged becomes setFlag on CurveSeries. setOrder becomes setFromWeb on the jump page model, and it still receives isOrder in both the webId branch and the pageId branch. setParam becomes setData on every action: the feedback action, both 2729/2730 info actions, the position param and the stock-detail pending action built from pageType. setMessageInfo becomes setPayload, setParams on the tech stock info becomes setMoreParams, processingState becomes processing, and the scene cast goes to AppState. The permission fallback uses gotoAppDetailsForPermission with the same lambda. I keep every branch condition and every argument except the forceNew literal as it is, because the goal is the same runtime behaviour with only the call targets changed.

One site is not a plain rename. In both forceNew blocks, setForceNew(true) becomes setFlag(false) on the goto action. The literal flips, which only preserves behaviour if the new flag's sense is the opposite of "force new", probably something like "reuse existing page". I need to open the action class and confirm what setFlag actually controls before trusting this. If its sense turns out not to be inverted, the value has to follow the real meaning and not the old literal, or forceNew pushes will silently stop opening fresh pages. The same check applies to CurveSeries.setFlag(false) standing in for setChanged(false).

I don't add adapter methods or keep the old names as deprecated aliases on those classes. The rename is project-wide, other callers are being moved at the same time, and aliases would leave two names for the same thing. Editing call sites keeps the consumers consistent with the renamed APIs.

Besides this file, every other caller of the renamed members needs the same treatment, and those are being handled alongside. I should still search for any remaining uses of setParam, setMessageInfo, processingState, the SceneManager cast and gotoAppDetailsForPermission2, in case some were missed. The AppState cast also assumes ManagerRegistry.getScene() now returns something of that type. If it does not, this becomes a ClassCastException at runtime, not a compile error, so it needs a look.

For tests, a clean build is the first gate. Beyond that, I want to pin down that a forceNew push still produces a goto action that opens a new page with needRefresh and hidden set. I also want to check that the StockAction for 2729/2730 carries a PendingAction of type 37 whose payload is the push info, and that position jumps still carry the tab_index extra. The 2351 tab-UI case should still mark the action as processing. Finally, the denied-permission path should still route to the app details screen.